The player screen gets its playback progress from two places. Position, duration, buffered position and the ended flag come from one state object, while the live flag comes from the general UI state, so the two can briefly disagree. The live-edge offset is also worked out inside the composables. The MVP video surface binds through a second Hilt view model instead of the screen's own one. I want every progress reader on the screen to use one controller-owned progress source, and the surface to be attached and detached by the screen's view model, so the player has one owner and consistent readings.

Right now the seek bar, static progress bar, clock, time label, subtitle sync panel and both ended checks in PlayerScreen collect viewModel.playbackState and read currentPosition, duration, bufferedPosition and isEnded. The live decision comes from uiState.isLive in ClockOverlay, PlaybackTimeLabel and PlayerControlsOverlay. PlaybackTimeLabel also computes the live offset itself as duration minus currentPosition, clamped at zero. Because position and liveness arrive through separate flows, a composable can combine a fresh position with a stale live flag. The live-offset rule is also owned by a label rather than by the playback layer.

I'm moving every one of these readers onto viewModel.playbackController.progress, which exposes positionMs, durationMs, bufferedPositionMs, isLive, a precomputed liveOffsetMs and hasEnded(). With a single snapshot, liveness and position always come from the same emission, and the offset is computed in one place. One option is to keep playbackState and copy isLive into it. But the view model is already shedding its own seek, controls and next-episode-loading code, so putting progress behind the controller fits that direction better than making the old flow bigger. The per-function collection stays as it is, so each progress tick still recomposes only the small sections that read progress. PlayerControlsOverlay is the exception: it now collects progress just to read isLive, so it will recompose on every tick. I want to check whether that is acceptable or whether liveness should be read more narrowly.

MvpPlayerSurface currently calls hiltViewModel<PlayerViewModel2>() and, in a DisposableEffect, calls attachPlayer(mvpView) and then attachPlayer(null) on dispose. That gives a second owner for binding the surface. The null detach is also blind: if a new view is attached before the old effect is disposed, it can unbind the new one. I'm keying the effect on the screen's viewModel and passing the view to detachMvpView(mvpView) as well. The view model can then ignore a detach for a view it no longer holds, and I need to confirm it really does that. While I'm here, the aspect calls move from setResizeMode(aspectMode.ordinal) to setAspectMode(aspectMode), which removes the dependency on enum ordering. applyStyleSettings becomes applySubtitleStyle. Both the layout listener and the LaunchedEffect must use the new setter so they stay consistent.

The next-episode prompt condition reads uiState.isNextEpisodePromptDismissed, and that field is leaving PlayerUiState. It becomes postPlayDismissedForCurrentEpisode. The name suggests the dismissal is scoped to one episode, so I need to confirm it resets when the next episode loads. If it doesn't, the prompt would stay hidden for every following episode.

Other things to handle: PlayerScreen still collects viewModel.isNextEpisodeLoading, and SeekBarSection still calls viewModel.seekStep and commitSeek. Those members are being removed from their current place in the view model, so I have to make sure they are still reachable from the view model or its controller, or the screen won't compile. pendingPreviewSeekPosition still comes from uiState, so the preview position and the live progress now come from different flows. That's fine, because the preview simply takes priority whenever it is set.

Tests should check these points. The time label shows position over duration for VOD, and the live string with liveOffsetMs, which must never be negative, for live. The live flag and the position come from the same progress emission. The post-play and overlay visibility follow hasEnded(). A stale detach after a newer attach leaves the newer surface bound. Aspect changes on layout apply the current mode. A dismissed next-episode prompt shows again for the following episode.